The fortify demo screen keeps listening for phone shakes after its view is torn down. Each time the view is rebuilt, another shake listener gets registered, so old views still react to shakes and hold on to the activity. Shake detection should stop once the view goes away.

Right now onCreateView builds a SensorManagerHelper in a local variable, sets an OnShakeListener on it, and drops the reference. Nothing ever calls stop on it, so the sensor registration outlives the view. Because onCreateView runs again whenever the fragment's view is recreated (for example on back-stack return), the helpers pile up. Each one keeps the activity and the old view's widgets alive and fires shake handling against a dead layout.

The fix is to keep the helper in a field and call its stop in onDestroyView, before super. I tie it to the view lifecycle rather than to onDestroy because the helper is created per view. Stopping only in onDestroy would still leak every helper except the last. I need to check that stop can safely be called once per helper and properly unregisters the listener. onCreateView probably always assigns the field, since it runs before onDestroyView. A test should recreate the view several times and confirm that a shake triggers the handler at most once, and not at all after the view is destroyed.